Several parts of the home and menu flows show the wrong thing. On the home screen a chapter's verses seem to be numbered by their position, so a chapter that starts at John 3:16 does not show "16." first. Compare then names the wrong verse. The home title can break between the book name and the chapter number. The image editor opened from a quote does not name the verse it came from. The menu has one fixed "Quotes" entry and one fixed "Videos" entry, so the other categories cannot be reached. All of these should show what the content actually holds.

Right now the menu is a hard-coded list of label-to-route pairs. "Quotes" always opens textquoteseditor with "q1" and "Prayer". "Videos" always opens videoplay with "vd1" and "Sermons". Every other quote or video category in the bundled content is unreachable from the menu. The home screen probably numbers verses by their index in the chapter's list instead of by each verse's own number. That is harmless when a chapter starts at verse 1, but the sample data for John's second chapter entry starts at verse 16. The same wrong number probably feeds the reference Compare builds, and the reference the image editor shows.

For the menu, I'll build the quote and video entries from Content.all for "quotes" and "videos". Each entry is labelled "Quotes: " or "Videos: " plus the category name. A video entry opens the first video in its category. This keeps the menu in step with the content, so I don't have to hand-maintain another list that can drift from the data. The fixed entries before and after stay as they are. The menu test's list of names changes to match: "Quotes: Prayer", "Quotes: Peace", "Videos: Sermons", "Videos: Songs". I'll also check that "Quotes: Peace" really shows a Peace quote and "Videos: Songs" shows "Amazing Grace". That catches every entry still pointing at the first category.

For verse numbers, the fix is to read the number stored on the verse rather than counting. I'll check whether every verse object carries it or whether the index is needed as a fallback. The label, the Compare header ("English - John 3:16") and the reference passed to the image editor should all come from the same value. That way the three places cannot disagree. Popular verses open the image editor too, so its reference has to come from the verse itself and not from home's current book and chapter. The test that opens the editor from a popular verse and expects "Philippians 4:13" covers that.

For the title, I'll join the book name and the chapter number with a non-breaking space, so the pair wraps or clips as a whole. Long names like "Psalms 23" are the edge case. The title must still fit within its line limit and not overflow.

The tests should pin each of these down. The verse test puts book 2, chapter 1 in the Store and expects "16. దేవుడు లోకమును" on home. It then taps that verse's English text, taken from the content so it doesn't rely on a copied string, opens Compare and expects "English - John 3:16". The title test runs under native graphics and walks "Genesis 1", "Psalms 23", "John 1" and "John 3" with Next. For each one it finds the node by the non-breaking-space text, reads its TextLayoutResult, and asserts that didExceedMaxLines is false.

The existing quotes test goes one step further: it opens "Background 1" and expects "Genesis 1:3". This checks that the image editor names the reference for a verse tapped on home. Other test areas are being updated alongside, such as theme-coloured switches and alarm delivery. Those belong to other files and don't affect what this file checks.